The window-fitting code is hard to read because of its local and static names. The screen rectangle is called `sb`, which is easy to mistake for the StringBuilder convention used elsewhere in the same class. The diagnostic dump then has to call its builder `sb2` and its frame parameter `save`. The debug counters `_dumps` and `_enf` break the `s`-prefix style the class already uses for `sLoggedInsets`. I want these renamed to clear, consistent names with no change in behaviour, so the fitting and diagnostics code reads plainly and can be maintained without confusion.

This class fits windows to the screen. `fit` measures the screen once through `screenBounds()` into a local named `sb`. It uses that value to pin the main frame via `mainFrameBounds`, or to shrink, centre and clamp any other window. When DEBUG is on and the window is a main frame, it passes the same rectangle to `dump`. `enforce` keeps its own `sb` that starts as null and is filled lazily the first time a showing main frame turns up. It then compares each frame's bounds to `mainFrameBounds(w, sb)` and re-fits when the frame is shrunk or its bounds differ.

The trouble is names, not logic. In this class `sb` reads as a StringBuilder, and the recursive `dump(StringBuilder sb, Component c, int depth)` really does use it that way. So the two-argument `dump` ends up holding a Rectangle `sb` and a builder `sb2`, plus a Window parameter oddly named `save`. A reader can easily confuse the screen with the builder there. The static counters `_dumps` and `_enf` also break the `sLoggedInsets` convention right next to them, and `_enf` does not say what it counts.

I plan to rename the screen rectangle to `screen` everywhere: in `fit`, in `enforce`, and as the second parameter of the diagnostic `dump`. That frees `sb` for the builder, matching the recursive overload. The Window parameter becomes `frame`, which fits how it is used, since it is cast to Frame to read the extended state. The counters become `sDumps` and `sEnforcements`. I considered shortening further or extracting a helper, but this is a naming pass. Keeping the structure identical makes it easy to verify that nothing moved.

Behaviour has to stay exactly the same, so I need to be careful where the counters sit inside conditions. `sDumps++ > 200` must stay a post-increment compared with 200. `DEBUG && sEnforcements++ < 50` must keep its short-circuit so the counter only advances when DEBUG is on. The log line prints the already-incremented value, just as it does now. The lazy null check in `enforce` must still call `screenBounds()` only once per pass.

Every rename is private to this class: locals, a private static method's parameters, and private static fields. No other file should need to change. I still want to check that no reflection or debug tooling refers to `_dumps` or `_enf` by name; that is probably not the case. Inside the dump method the new `sb` is a local that does not clash with anything, since the screen now has a different name. The system property `runelite.android.debugWindows` stays untouched.

Tests can only pin down the lack of change. Fitting a non-main window smaller than the screen should leave its size alone and centre it on first fit. Fitting one larger than the screen should clamp it to the screen and keep it fully on-screen on re-fit. A main frame should end up at `mainFrameBounds` for the measured screen. With DEBUG on, enforcement logging should stop after its limit and the dump output should still begin with "WindowFitter: screen=" followed by the screen rectangle.